The patient detail screen still relies on the old shared activity base, exception types and fragment classes from outside the app's own package. It also refuses to open unless callers pass a "validation_purpose" string that must match an enum constant, which this screen does not really need. Callers also have to hand-build the intent and remember the "PATIENT_ID" key. The screen should move onto the app's own base activity and error type, open with only a patient ID, and give callers one typed way to launch it.

Today `PatientDetailActivity` extends `BaseActivity` and names itself through `getText()`. In `onCreate` it reads "PATIENT_ID" as a serializable `UUID` and throws `MissingPatientIdIntentExtraException` if it is absent. It then requires "validation_purpose": the `!!` throws if the extra is missing, and `ValidationPurpose.valueOf` throws if the string is not a constant name. It builds `PatientDetailFragment` by hand, putting the ID under "loyalty_patient_detail_patient_id" and the purpose back in as its name string, and attaches it with `showFragment`. It also fetches a `PatientDetailViewModel` into a local that nothing reads.

The sibling screens are moving the same way. They switch to `MaishaActivity`, report their name through `getAnalyticsScreenTitle()`, throw `MaishaDeveloperException` for a missing extra, and build fragments with a `newInstance` factory passed to `addFragment`. I want this screen to match them. I drop the validation purpose completely rather than carry it into a new fragment argument, so callers cannot crash the screen with a missing or misspelled purpose. The unused view model lookup goes too; the fragment probably obtains its own view model. Handing the ID to `PatientDetailFragment.newInstance(patientId)` keeps the argument keys in one place instead of spreading string constants through the activity. I also add a companion `getIntent(context, patientId)` so callers get the "PATIENT_ID" key right by construction. That is better than leaving each caller to call `putExtra` itself.

Edge cases: a missing ID still fails fast, now with `MaishaDeveloperException`. A non-UUID value still fails the cast. The `supportActionBar!!` call is unchanged, so it still depends on the theme or layout supplying an action bar. The up-navigation handling in `onOptionsItemSelected` stays as it is. Callers that still add "validation_purpose" will simply have it ignored.

Several things still need a look. A `PatientDetailFragment` with a `newInstance(UUID)` factory must exist in this screen's package, since the old `patient.detail` import goes away. Existing launch sites should be moved to the new intent builder. `MaishaActivity` must provide `addFragment` and `getAnalyticsScreenTitle`. Tests should pin down three things. An intent from `getIntent` carries the ID under "PATIENT_ID". The activity starts with no "validation_purpose" extra. A launch without the ID throws `MaishaDeveloperException`.